The corner and border drawing code in the manual-input scanner view asserts that the shared paint is non-null on every single use, even though this view always has a paint to draw with. The repeated assertions clutter some of the busiest drawing code, add nothing useful, and suggest the paint might be missing, which confuses readers. Please tidy drawCorners and drawBorder so the paint is used as the always-present object it is, with no change to what gets drawn. Both corner modes and the border should look exactly as they do now.

Right now drawCorners sets the shared paint's colour to frameCornerColor and its style to FILL. It then draws eight rectangles. When scannerOptions.isFrameCornerInside is true, the rectangles sit inside the scan rect. Otherwise they sit outside it, reaching horizontalInset past its edges. drawBorder sets the colour to frameStrokeColor, sets the stroke width from frameStrokeWidth and switches the style to STROKE before drawing the scan rect. Every one of those uses of paint carries a `!!`: for each property write and for each drawRect argument.

This is noise rather than a bug. The view draws nothing without its paint, and the assertions sit in methods that only run during onDraw. There is no sensible state in which paint is null there. If it ever were null, the view would crash mid-draw anyway, so the assertions guard nothing. They also make these long drawRect lines harder to scan, and the coordinate arithmetic is the part a reader actually cares about.

I'm going to drop the `!!` on paint throughout drawCorners and drawBorder and use paint directly. For this to compile, paint has to be a non-null property. I still need to check its declaration in this class. If it is already a non-null val, the assertions are just redundant warnings and removing them is enough. If it is still declared nullable, it should become a non-null property created when the view is constructed. Then no code path can observe it as null, and no other use of it in the class should need an assertion. I'll check the rest of the class for remaining `paint!!` or `paint?.` uses so the style is consistent.

I'm deliberately leaving scannerOptions!! alone. Whether the options can be absent depends on how the view is set up and when the options are assigned, and I haven't confirmed that. Making scannerOptions non-null, or hoisting it into a local at the top of each method, is a separate question, and I don't want this tidy-up to change behaviour. The same goes for the coordinate arithmetic and the order of the calls. The STROKE/FILL handoff between drawBorder and drawCorners, described in the existing comments, relies on drawCorners resetting the style to FILL. That reset stays exactly where it is, so the shared-paint state machine is untouched.

Edge cases are few because nothing observable changes. The one thing to watch is paint's initialisation. If it moves to construction time, it must not depend on anything that is only available later, such as options supplied after inflation. Colour, style and stroke width are all set per draw here, so a plain default Paint at construction is fine. Anti-aliasing or other flags set at creation elsewhere should be preserved if that code exists.

For tests, the goal is to pin down that rendering is identical. A screenshot or canvas-recording test should draw the view once with isFrameCornerInside true and once with it false. It should assert the same eight corner rectangles and the stroked border rect, with the same colours, style and stroke width on each call. The test should also check that drawing the border before the corners still ends with the corners filled and not stroked, since that shared-paint ordering is the most fragile behaviour in these two methods.